The list adapters used in the withdraw screens expose their "replace the whole list" method, and one child-click helper, under unreadable single-glyph names. That makes call sites hard to read and search. They should have clear, conventional names, and nothing about how the screens behave should change.

The adapters here, WithdrawItemAdapter, WithdrawExtraItemAdapter and the generic ChildClickAdapter, each have a method with an unclear one-character name. It clears the backing list, copies in the given items and calls notifyDataSetChanged. ChildClickAdapter also has a second glyph-named method that only forwards to addChildClickViewIds. In this fragment, the pass-withdraw grid calls the glyph method after setting spanCount. Its animator listener also uses the meaningless parameter name p0. Nothing is broken, but every call site reads as noise.

I'll rename the list method to setList, which matches the familiar adapter convention. I'll drop the forwarding alias rather than rename it, because addChildClickViewIds already exists. Then every caller has to follow: this fragment, WithdrawFragment, WithdrawExtraDialog, WithdrawExtraDialogFragment and UserWalletFragment, and probably others that still need a check. I'll also rename p0 to animation in the listener overrides. Behaviour stays the same, so the thing to test is that the lists still refresh after setList and that the child click on stv_status_btn still fires.